The layout behind the party type bottom sheet has a name that doesn't match the fragment that inflates it. This makes the pairing hard to spot and breaks the project's naming pattern. Rename the layout so its name follows the fragment's name, and keep the sheet's behavior the same.

Right now PartyTypeSelectionDialogFragment holds its view through PartyTypeSelectionBinding. That class is probably generated by view binding from a layout named party_type_selection. I want the layout to carry the fragment's full name, which makes the generated class PartyTypeSelectionDialogFragmentBinding. So the import and the type of the binding field have to switch to that name. I could keep the old layout name and only add a comment, but the mismatch is exactly what I'm fixing. Renaming the layout is the clean way to get there.

The layout file itself gets renamed alongside this. Any other place that uses the old binding class or references R.layout for it still needs a look. Where the binding is inflated and the three option views are accessed, the code can probably stay as it is, because view IDs don't change with a rename. Nothing about how the three options show or run their listeners should change. The check that matters is that the project builds and the sheet still opens with its options.